Two test classes each read back the persisted directory file (directory.ser in the app's files dir) in their own way. MainActivityTest has a private helper, and PlayerActivityTest opens the stream inline and casts each element by hand. Both should go through one shared, typed way of reading that file, so the tests stay consistent and less boilerplate gets copied around.

Right now MainActivityTest has a private static readBack(Context). It opens an ObjectInputStream over a FileInputStream on directory.ser in getFilesDir() and returns the deserialized object as a List<VideoContext>, with an unchecked cast. PlayerActivityTest repeats the same idea inline with fully qualified names and Files.newInputStream. It reads a raw List<?> and casts each element to VideoContext before checking points and name. Two copies of the same file-format knowledge will drift, and the inline one is noisier to read.

TestVideos is already the package-private home for shared test helpers such as idleFor and idleUntil, so I'm moving readBack there as a static method. It keeps the same body, signature and try-with-resources, and TestVideos gains the Context, FileInputStream, ObjectInputStream and List imports. MainActivityTest then static-imports it and drops its now-unused stream imports. PlayerActivityTest calls TestVideos.readBack(app) and uses typed gets. Its assertions stay the same: size 3, points 1234 and 4321 on the second entry, and name "third.mp4" on the third. The behaviour doesn't change, so the existing tests passing is enough to confirm the move.